RecyclerCardBindingBase, the base binding for a card with a list, a title and a button, extends a superclass with the unclear name androidx.databinding.e_2 and passes its constructor arguments in that class's order. It should build on the standard androidx.databinding.ViewDataBinding, like the other layout bindings, so generated subclasses compile and behave as normal data bindings.

Today the class extends androidx.databinding.e_2 and calls super(root, 0, bindingComponent). It then stores the three final views: actionButton, recyclerView and titleView. I want it to extend ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass means reordering the arguments to super(bindingComponent, root, 0), not just renaming. The 0 keeps its meaning: as noted in FrameLayoutBinding, it is the count of observable fields, so nothing is observed here. The field assignments and the mutable mLanguageWords stay as they are.

The same pattern runs through the sibling bindings, so I change them together so no class still depends on e_2. These include PlainViewBinding, EditTextBinding2, CommentItemBinding, ButtonsBinding (whose root parameter is named view0), and WebViewBaseBinding (which passes DEFAULT_FLAG rather than 0). A test should check that the subclasses compile against ViewDataBinding and that inflating a card sets the three views and the root correctly.